The 1136×640 reference layout is typed out as bare numbers all over the scenes and layers: title menu buttons, pause menu, score label, game-over menu, collection back button and page dots, item viewer, and the pause button. Every place divides the window size by 1136 and 640 by hand. If the reference layout ever changes, or one copy is mistyped, buttons and labels will scale inconsistently from screen to screen. I want the reference size to be defined once, with every scale computed from it. On-screen sizes must stay exactly as they are now.

Each menu item in the title scene takes its scale from the window. itemStart, itemRank, itemApps, itemHelp and itemColl get setScaleX(winsize.width / 1136f) and setScaleY(winsize.height / 640f), so each axis stretches on its own. The collection-content icon builds one uniform scaleValue instead, as Math.max of those same two ratios, so the icons stay square. The comments give example numbers: about 1.127 across and 1.125 down on 1280x720, and 1.25 on 1280x800 for the max case. The pause menu, score label, game-over menu, collection scene, item viewer and game scene all repeat the same two literals.

The literals themselves are not the problem. The problem is that the reference design size exists in many copies and none of them says what it is. Changing it means a search-and-replace. A slip in one file would leave one screen subtly off and give no error. MainActivity already owns the scaled-coordinate helpers such as convert2ScaledX and convert2ScaledY, so the reference size belongs there too. I'll give it a BASE_WIDTH and BASE_HEIGHT pair and reference MainActivity.BASE_WIDTH and MainActivity.BASE_HEIGHT at every site. Those helpers probably divide by the same reference internally, which is worth checking so they read from the same constants.

I could instead add a helper that returns the scale, or one that applies both axes to a node. But the sites differ. Some scale per axis, some take the max, and some take the max and then multiply by 0.7 or by a dot size. One helper would need several variants and would hide the per-axis versus uniform choice that the comments call out. Replacing only the divisor keeps every expression's shape, and the difference stays visible where it matters.

The subtle part is arithmetic type. Every site here divides a float window dimension, so the result is a float whether the constant is int or float. ItemViewerLayer already writes winsize.width/1136 with no suffix and still gets a float. To be safe I'll declare the constants as float, so no future use with an int numerator truncates. The existing comments that mention 1136x640 stay correct as prose. The GameScene atan2 line also has a bare radians-to-degrees factor, 57.295776, that can become MathUtils.radDeg, which is presumably the same value.

Every file that scales against the reference has to switch together, otherwise the duplication just moves. That covers the title scene, pause menu layer, score layer, game scene, game-over scene, item viewer and collection scene. I'll also grep the remaining files for 1136 and 640 so nothing is left behind.

A test should pin down that nothing moves. On 1280x720 the per-axis scales come out at about 1.127 and 1.125. On 1280x800 the max-based scaleValue is 1.25. At 1136x640 every ratio is exactly 1, so the collection dots come out at 40 and 50. The pause monitor's scale on 1280x720 is about 0.789. Checking those values against the constants guards against a wrong or swapped width and height.